Emerald armor needs to look right when it is worn. Each piece should use the mod's own emerald armor texture: the helmet, chestplate and boots use the first layer and the leggings use the second. The referenced image files must really exist in the mod's assets. If they do not, players see missing or wrong textures on their armor. Nothing checks this today, so a mistake here could go unnoticed.

Right now the test class only covers what shows up in the creative tabs. It loads the mod through Main.loadMod(), posts a BuildCreativeModeTabContentsEvent for each tab, and compares the item names it collects. How worn armor looks is not covered at all. That look probably comes from the client extensions the mod registers on RegisterClientExtensionsEvent. The event keeps an items map from each item to its extension, and each extension's getArmorTexture gives back the resource location. I'll post that event through the same loaded mod bus. Then I take the first four entries of MinecraftemeraldmodModItems.REGISTRY, which the tab test shows are helmet, chestplate, leggings and boots in that order, and ask each one for its texture.

I call getArmorTexture with all nulls. That only works if the implementations ignore their arguments, so I still need to check that. Two things need pinning down. First, each texture must resolve to a real file on the classpath. I turn the namespace:path into an /assets/ path and assert that the resource is not null, using the texture name as the failure message. Second, the layer assignment must be right. I strip the common emeraldarmor_layer_ prefix and concatenate the suffixes, so one string comparison gives a readable diff. If the file check fails, the image files probably need adding under the mod's assets.